The appointment screens (MyDay, StatsRdv and AskAppointment) each carry their own copy of the loop that finds and selects the day tab matching a slot's label, and the copies have drifted apart. I want one shared behaviour for selecting that tab so all three screens stay consistent.

Today `MyDayFragment` looks up the `tabdate` TabLayout and computes the label with `getDayMonthSlot(selectedSlot)`. It then walks `0 until tabCount`, selects the first tab whose `text?.toString()` equals the label, and breaks. `StatsRdvFragment` has the same loop. `AskAppointmentFragment` has no break, so when two tabs share a label it ends up on the last one. Because the three copies drifted, the screens can disagree.

I'll add a `TabLayout` extension in the utils file, next to `horaireFormat`, which needs the TabLayout import there. An extension fits better than a fragment base class because the fragments extend `Fragment` directly, and the work only involves the tab layout. The extension picks the first tab whose text matches and selects it. With no match it does nothing, as before. A null label would still match a tab with null text, as the old comparison did. `selectDate` is still called afterwards in `MyDayFragment`. A test should check that only the first match gets selected, that an unknown label is a no-op, and that `AskAppointmentFragment` now follows the first-match rule.